BriefStatisticsBean, the market's brief statistics including the rise/fall distribution, lives in the stockmarket module's common response beans. Other modules, such as a shared chart module, cannot use it from there. It should come from the shared rrp_api forecast bean package, so the stockmarket screens and other modules use the same type.

This file is stockmarket code near the timer-driven requests: it imports BaseTimerNetObserver, Request and the robot-market service. It imports BriefStatisticsBean from com.calnetor.iia.stockmarket.common.bean.response. The bean is moving to com.calnetor.irr.rrp_api.forecast.bean. The likely reason is that a chart loader outside stockmarket now draws its distribution bands, and that loader cannot depend on a feature module's private beans. Keeping a copy in both places would split the type, and any place that hands one across would fail to compile. So I point every user at the single class in rrp_api rather than aliasing or duplicating it.

Here only the import line changes. The class name stays the same, so the usages below it stay as they are. The stare contract and the view that uses DistributionChartWrapper switch their imports the same way. I still need to check that the moved bean keeps the same fields and getters (getDbl at least), that nothing else still imports the old package, and that the old class is gone. A compile of the stockmarket module is the real check. Gson parsing of the brief statistics response should still fill in the bean the same way.